The kanban screen and other activities still depend on the old in-house view-binding helper and the old `app.card2.CardState` model. These no longer fit the project, so the screens should build against the external view-binding delegate library and the current cards model, and behave as before.

Right now `KanbanActivity` imports `viewBinding` from the local `viewbinding` package and `CardState` from `app.card2`. The rest of the class refers to `CardState` and uses the `viewBinding` delegate for `ActivityKanbanBinding`. The need is to move off both: use `by.kirich1409.viewbindingdelegate.viewBinding` and the card type from `app.cards4`. `FormattedTextActivity` also needs the import swap, and probably other activities do too. The library's delegate should accept the same call shape, but I still need to check that for each usage.

For the model, I'll import `app.cards4.Card` aliased as `CardState`. That way the code that builds or passes card states to `CardActivity` and the presenter stays the same, and I avoid renaming every use in this file. The catch is that `Card` has to expose whatever properties this activity reads, and that still needs a look. The build file needs the delegate dependency. A compile plus a quick launch of the kanban screen, checking that binding inflates and a card opens, would confirm nothing changed.